After a support backup is sent, the zip built for the upload stays behind in the app's files directory. Copies pile up with every backup and keep the user's task data and preferences on the device after they are no longer needed. Once the upload is done, the app's storage should hold no leftover copy of the archive.

Right now SupportBackupTest finds the uploaded archive under the stub back end's data dir and then opens a file with the same name in support.getFilesDir(). It compares the two byte for byte with assertArrayEquals. So the test itself requires the local zip to still exist after the upload, and that locks in the leak. The backup code has to delete its temporary zip once the upload finishes. That change lives outside this file, and I still need to find where the zip is written. Since this test is the only code file I'm touching here, I need to check whether that cleanup is already in place.

The test should change its meaning, not be dropped. It should assert that the file named onServer.getName() does not exist in getFilesDir(). The zip checks stay as they are: the object on the server must still hold a TaskData entry and shared_prefs/ entries, so its content is still covered. The assertArrayEquals import goes and assertFalse takes its place. A short comment in the test will state why the file must be missing.